Every link tapped in the app's pages opens inside the WebView that carries the JSBridge object, whatever site it points to. Only pages of the wallet's own site should open there. Links to any other site should go to the phone's browser, and success or error URLs from another site should not be loaded at all. That keeps foreign pages away from the bridge.

Today the main page's WebViewClient takes over every URL in shouldOverrideUrlLoading, returns true and loads it in the same WebView, JSBridge included. StartTest only pins down that half: it feeds one wallet link and checks that it becomes the last loaded URL. I plan a single host-and-scheme check in UrlApplication that accepts https on the wallet host only. Clients keep wallet links and hand anything else to the browser with an ACTION_VIEW intent. A shared check is better than each WebView client matching URL prefixes on its own, because the callback and error pages need the same rule. A null URL has to parse as an empty string and be refused.

On the test side I want one helper in PageTest that asserts both directions. A wallet link is loaded. Another site's link is still consumed, leaves the last loaded URL unchanged, and produces a browser intent carrying that URL. StartTest then calls this helper instead of its inline check. The back-key history step takes the loaded URL from the page, since the link constant goes away. FaceCheckTest should confirm that the callback and error pages load nothing when given foreign URLs, and that they apply the same link rule.